DetailBinding5.bind finds its views by raw numeric resource IDs instead of the named IDs of the app's resource class. Those numbers only stay valid while resource numbering stays the same. Once resources are added, removed or reordered, bind can look up the wrong view or report a missing view under the wrong name, and nothing fails at build time. The numbers also make it hard to tell which view each lookup expects. Every lookup and every reported ID should follow the named resource IDs, with the lookup order, expected view types and error behaviour left as they are.

Today bind walks a long nested chain of ViewBindings.findChildViewById calls against rootView. Each step first sets the local id to a literal integer such as 2131361931 and then passes that same literal to the lookup, so that a null result leaves id naming the view that failed. After the chain, a NullPointerException reports that view through getResourceName. Only the final lookup, heading_text, already uses a named constant, written as com.privetor.android.R.id.heading_text.

The cause is the literals themselves. They mirror values that the resource compiler assigns. If those values shift, this class keeps compiling but looks up whatever view now has that number. A comment inside the chain already warns that each id assignment and its lookup literal must change together, and with bare numbers a reader cannot check that they match. Named constants fix both problems: they follow the generated values, and the name says which view each step wants.

I'll import com.privetor.android.R and replace each literal with its R.id name. Both the id assignment and the findChildViewById argument must use the same constant, for example header_icon for the first step, header_layout next, and so on through status_text. The other approach the code suggests is to keep the numbers and explain them in comments. That still breaks silently and doubles the upkeep. I'll leave the existing fully qualified heading_text reference as it is. It resolves to the same class, and changing it isn't needed.

The risk is in the mapping. Each integer has to get exactly the constant it stands for, and I must not reorder anything. The order decides which missing view gets reported, and comments say later IDs are not checked once one fails. The casts stay where they are. AppCompatImageView, LinearLayout, RelativeLayout, CardView, ShapeableImageView, MaterialTextView and the rest still come before the null check, so a view of the wrong class still throws ClassCastException. The uncast lookups for header, divider_view and footer_view stay uncast. ItemBinding2.bind and ButtonTextBinding2.bind still run as soon as their views are found, before the remaining lookups. The id variable is only assigned and then passed along, so it probably doesn't matter whether R.id fields count as compile-time constants.

The same numbers appear in the other generated binding classes in this package, including MainLayoutBinding, ItemSummaryBinding and DetailContentBinding. They need the same import and the same mapping, so that 2131361931 is header_icon everywhere, 2131362258 is header, and so on. If the mapping differs between classes, the same view gets different names in different places. Some comments elsewhere still quote raw numbers. I'll check whether they should name the resource instead.

A test should inflate the layout and confirm that bind fills every field with the view carrying the expected named ID. Then, for a few positions in the chain (first, one after each nested bind call, and the last), it should remove that view and assert that the NullPointerException message contains the matching resource name. That pins the assignment-to-lookup pairing. One more case should put a view of the wrong class under one ID and confirm that a ClassCastException still comes out rather than the missing-view message.